The video activity exposes several static accessors that return the same fields under different names. For example, getInputField, getTargetTextView and getInputEditText all return the danmaku input. These duplicate names make callers inconsistent and the activity harder to follow. Each field should be reached through one accessor name everywhere.

Today the emoji watcher reaches the danmaku input through VideoActivityLX.getInputField. Other code reaches the same EditText through getInputEditText or getTargetTextView. The same holds for the player, handler, controller, popup and preference accessors: each has one or more aliases returning the same field. I am settling on one name per field. For the input that name is getInputEditText, which is already the typed EditText accessor. The other aliases are getVideoView for the player and getHandler for the handler. I am dropping getInputField, getTargetTextView, getVideoPlayer, getPlayerHandler and the other duplicates rather than keeping them as deprecated wrappers, because keeping them would leave the confusion in place.

In this watcher the behaviour doesn't change. The same EditText is reset to the last input, invalidated, and has its cursor moved to the end when its length exceeds 1. Every other caller of a removed alias has to switch too: the keyboard task, the popup click listener, the player handler, and probably others I still need to check. Once the aliases are gone, the build itself catches any caller I miss. A test should confirm that rejecting a non-emoji two-character insert still restores the previous text and places the cursor at the end.